The AUTOSAR sync check in As4SyncVisitor has two faults. Comparing a data prototype's calibration access fails or misjudges when the SWC side has no calibration access set and the MDF side does. NV require com spec mismatches are reported under the wrong element type, nonqueued receiver. Sync results should reflect the actual elements and values.

In the data prototype comparison, the ternary that converts swcSwCalibrationAccess into a MISwCalibrationAccessEnum guards on mdfSwCalibrationAccess instead of on swcSwCalibrationAccess. If the MDF value is set but the SWC value is null, calling name() on the null throws. If the MDF value is null, the conversion is skipped and yields null no matter what the SWC value is, so a real difference is missed. I change the guard to test swcSwCalibrationAccess, which is the value being dereferenced. A null SWC value then maps to null, and Objects.equals handles both sides. valueOf still assumes the two enums share constant names, which I leave as it is.

In the NV require com spec check, both elementNotInSync calls pass MINonqueuedReceiverComSpec.class. This probably comes from copying the receiver branch. I switch both to MINvRequireComSpec.class so the mismatch is reported with the correct type. Tests should cover SWC calibration access null with MDF set, the reverse case, and both set but different, checking that no exception is thrown and the result is correct. A test for an NV com spec whose init value differs should expect MINvRequireComSpec in the report.